At level 5, pressing the first cell lights the pattern from level 3 instead of level 5's own pattern. That makes level 5 play wrongly from its first move. Pressing that cell should give level 5's intended layout, the same as any other level does.

In the colour routine of returnrgb, case 5 for the first block assigns all nine entries, idx0 through idx8, to level 5's own layout. Right after that, a second group of assignments, marked "level 5 on the first block ends with the level 3 layout", writes all nine again: red everywhere except blue at idx5. Because the last write wins, the level 5 layout never survives. The fix is to drop that trailing overwrite so the block ends at the intended layout and then breaks. I am not changing the level 3 case or rerouting case 5 to some other table, because the correct values are already written just above the overwrite.

A test should pin down that pressing cell (0, 0) at level 5, from an empty grid with seed 0, gives red, red, red, red, blue, red, blue, red, red. The existing test that rotates a layout by the seed and the cell should keep passing unchanged.